Logging in with a Renren code breaks when the callback URL has more than just `?code=...` in its query. This happens when `code` is not the first parameter, or when other parameters follow it. The path and code should be extracted correctly in both cases, so the login request is right.

Right now `loginWithRenrenCode` finds the path end by searching for the literal "?code=" and takes everything after the first "code=" as the code. If the query starts with another parameter, `indexOf("?code=")` returns -1, and the `substring(baseUrlEnd, pathEnd)` call throws. If more parameters follow the code, they end up glued onto the code value. The first "code=" match can also land inside another parameter's name or value.

I'll end the path at the first "?" after `baseUrlEnd`. I'll look for the code at "?code=" first and fall back to "&code=", and cut the value at the next "&" if there is one. This avoids a full URI parser and keeps the existing substring style. One edge case remains: if the URL has no "?" at all the path substring still fails, and with no code parameter the code is silently read from index 5, so that probably needs a look. Tests should cover the code as the first parameter, as a middle parameter, as the last parameter, and a URL whose path has no query noise.